The photo-filter and gesture classes have names that don't say what they do, and the same filter object is driven through different method names depending on which screen calls it. The image editor builds filters with one set of calls, while the other editing screens and the styling helper use another. Some class names even point the wrong way: a "tone" filter that behaves as a vignette, a "tap" detector that handles shove gestures. I want consistent, descriptive names across every editor screen, with no change in what any filter produces, so the filter code is easier to read and extend.

Today the image editor's filter handler builds each preset the same way. It calls captureBaseBitmap, creates an ImageFilter with the argument 1, adds effects to it, and runs it over baseBitmap to get lastFilterBitmap. Some presets add effects through addEffect with a CurveFilter, ToneFilter, ContrastFilter or ModeFilter. Others hand the filter to ViewStyler.addColorOverlay. The result is always produced by apply. The refresh path likewise calls currentFilter.apply on colorBitmap when a filter is set, and falls back to colorBitmap otherwise.

The trouble is that the same filter class is already driven differently elsewhere. EditingImage calls addSubFilter and processFilter on its ImageFilter, and ViewStyler.addColorOverlay calls addSubFilter too. This editor is the one place still using addEffect and apply. On top of that, several names are misleading. ToneFilter is taken to be a vignette effect. CurveFilter takes an array of CurvePoint and is really a tone curve. TapGestureDetector is the detector wired to RewardShoveAndNativeAdListener, which handles shove, or tilt, gestures. The field holding it is even called tiltGesture. EffectsActivity calls the sub-filter's work method through a single-letter name, a, and that name tells a reader nothing.

Rather than add aliases or wrappers that leave two names for each thing, I'm renaming outright and moving every caller in the same pass. Filter becomes the container, driven through addSubFilter and processFilter. The sub-filters become VignetteSubFilter, ContrastSubFilter, ToneCurveSubFilter and ColorOverlaySubFilter. The curve points become plain Point, the shove detector becomes ShoveGestureDetector, and the sub-filter method becomes process. ModeFilter keeps its name for now. It doesn't fit the SubFilter suffix, but renaming it means I'd first have to settle what it actually does. In this editor each preset body only changes in the identifiers it uses, so I'll keep the repeated per-case structure and won't fold the cases into a helper. Doing both at once would make it harder to confirm nothing else moved.

Behaviour has to stay identical. The Filter(1) constructor argument, the curve control points (the soft curve through (0,0), (100,159), (255,255), and the stronger one with 200 in the middle), the contrast value of 4.3 in this editor and 2.3 in EditingImage, the overlay colour triples, and the ModeFilter arguments of 0 and 1 all carry over unchanged. The null check on currentFilter in the refresh path stays as it is. The gesture detector is still built from the application context, with the same listener and argument 24. EffectsActivity's out-of-memory retry around each sub-filter call keeps its shape, and only the method name changes.

The other callers must move with this. EditingImage needs the renamed imports, the Filter field, and the new sub-filter and Point types. ViewStyler.createFilter and addColorOverlay need the new types. EffectsActivity needs the new sub-filter class names and process. The filter, sub-filter, geometry and gesture classes themselves need renaming. I'll also search the project for anything else that imports the old names, since a missed import simply won't compile.

A test should pin down that every preset gives the same pixels as before. Running each sub-filter, and the containing filter, over a small fixed bitmap and comparing against a stored result would do it. That includes the two tone curves, where input level 100 should come out as 159 and 200 respectively while 0 and 255 stay fixed. A simple check that a shove gesture still reaches the reward listener would cover the detector rename.